UpdateTextActivity sets the character counter labels with redundant calls: pdtxt is already a String, yet it is converted with toString() before its length is taken. This is lint noise. The counter text and behaviour should stay exactly the same, only without the pointless conversion.

In both branches of UpdateTextActivity, the one using updateTxtEditOne with the "/18" counter and the one using updateTxtEditTwo with the "/40" counter, the code computes pdtxt.toString().length() to seed updateTxtNum. pdtxt is probably a String, since it is passed straight to setText. If so, toString() returns the same object and adds nothing except a lint warning. I'm dropping it and calling length() directly. The counter reads the same, and behaviour around null stays as it is: a null pdtxt would throw in either form. I'm not adding a null guard, because that is a separate question from this cleanup.

The same cleanup runs through related code. MainHomeAdApter drops toString() on getHomeImage(), and HomeDetailsActivity drops casts on findViewById. Nothing else in this file needs to change. A test only needs to confirm that updateTxtNum shows the length of pdtxt followed by "/18" or "/40" in each branch, the same as before.